In ScreenCastActivity, the duplicate-removal helper names its parameter `users`, yet it receives a list of `ClingDevice` objects. The misleading name makes the screen-cast device list code harder to read. It should use a name that matches the discovered devices it handles, with behaviour unchanged.

`removeDuplicate` takes a `List<ClingDevice>` and puts it into a `TreeSet` ordered by `device.details.friendlyName`. It returns an `ArrayList` of the set, so entries with equal friendly names collapse to the first one added and the result comes out sorted by name. The parameter is called `users`, which suggests a different domain. It reads like a leftover from code written for something else, and it misleads anyone reading the device-listing logic. I'm renaming it to `devices` so it matches the type and the comment above it.

This is purely a rename. The comparator, the dedup-by-name behaviour and the return type stay as they are. Callers pass the argument by position, probably, so the rename shouldn't affect them. If any call site uses a named argument `users =`, it will need updating, so I'll search for that. No new test is needed for a rename. Any existing test would still pin down that duplicate friendly names collapse and that the output is sorted.